When scrolling to the end of the products listing, the app can ask for the same next page several times before the first request comes back. That produces duplicate fetches and probably duplicate or out-of-order items in the list. While a next-page load is already in progress, no further next-page request should start.

Today the paging check only asks whether `current < total` and whether `listingState.products` is non-empty. It then computes `nextPage` from `currentPage.value` and calls `fetchProducts`. `currentPage` is probably only advanced once a response arrives, so repeated scroll callbacks during the round trip all compute the same `nextPage` and fire identical requests. I want a plain boolean guard in the view model. It is set just before the next-page `fetchProducts` call and checked as a third condition in the existing `if`. `listingState.loading` looks like an alternative, but its use elsewhere, including filter-triggered fetches, is not fully visible here and needs a look, so a dedicated flag scoped to next-page loads is simpler.

The flag must be cleared in both `onResponse` and `onFailure` of `productListCallback`. Otherwise a failed request would block paging for good. A test should scroll twice before responding and assert that only one request goes out. It should then assert that paging resumes after either a success or a failure.